The shared helper that our screens use for text sizing, screen width, version name, device manufacturer and the "is MainActivity already open" check has the wrong name for what it does. Its callers also reach the same operation under several different method names. We want one consistently named sizing and device helper that every screen calls the same way. This keeps callers readable and stops the names from drifting apart again.

In FontSizeSetActivity the font preview sets the sample text in pixels through ActivityStackUtils.sizeFor. When the system-size box is checked it uses the fixed base of 15 and ignores the seek bar. Otherwise it multiplies by a scale of progress * 0.6 / max + 0.8, which runs from 0.8 at zero to 1.4 at max. Across the project the same helper goes by a name about the activity stack, and its callers disagree. The stack check appears as containsActivity, hasActivity, isActivityInStack and isActivityOpen. Screen width appears as screenWidth and getScreenWidth. I am settling on DensityUtil, with hasActivity, getScreenWidth, getManufacturer, getVersionName and sizeFor, rather than keeping the old class and adding aliases, which would leave the naming split in place.

Here only the import and the two sizeFor call sites move, and the preview arithmetic stays as it is. Every other caller has to move in the same pass. Any leftover ActivityStackUtils reference in files I have not touched yet still needs a look. A test should pin the preview text size: the checked state gives sizeFor(15), progress 0 gives sizeFor(12), and max progress gives sizeFor(21).